On the practice list screen, pulling down to refresh leaves the refresh spinner running forever. This happens whether the request succeeds, comes back empty, or fails. The indicator should stop once the request finishes in any of these cases, so users can tell loading is over and refresh again.

The practice request is sent with a RetrofitCallback. Its onSuccess either fills the list or, when the data is empty, shows the no-practice message while keeping the old rows. Its onFailed calls showError with the error message. Neither callback ever tells mSmartRefreshLayout that the refresh is over, so after a pull-to-refresh the header stays stuck in its loading state. I'll call finishRefresh at the top of both onSuccess and onFailed. That way every finished request, whether it has rows, is empty, or failed, releases the header before any other handling runs.

A single shared completion hook would be tidier. Nothing in this callback suggests one exists, so I'm calling it in both places. The refresh listener that starts this request probably lives elsewhere in the file; I still need to confirm it and check whether anything else loads data without going through this callback. A test should pin down that the refresh state ends on success with data, on an empty result, and on failure.